The tag adapter for the history card refers to its layout and view ID through the odd `R$layout` and `R$id` names. It should refer to them through the module's normal resource class. That way the code builds and reads like the rest of the Android source, and the tags still show as they do today.

Right now `NordeVikTagAdapter.getView` does three things. It inflates `item_nurse_tour_his_card_tag` into the flow layout with attachToRoot false. It finds `tv_nordeVikHisCardTag_name`. It sets the item name, and an empty or null item value gives the unselected style. Both resources are reached through separate imports of `com.drarodor.mobilenurse_library.R$layout` and `R$id`. It is unclear why the code uses that form. The resource class the build generates probably holds `layout` and `id` as nested classes of `R`, so these imports likely won't resolve as source. I'll import `R` itself and write `R.layout.` and `R.id.` at the call sites. I could instead import the nested `R.id` and `R.layout` classes directly, but then the bare `id.` and `layout.` prefixes read poorly and don't match the other adapters.

The same replacement is needed in the sibling adapters in this library, such as `NameCodeAdapter` (which also uses `R$color`), `LanleVanHistoryAdapter` and `QuaneNiaDetailAdapter`. It is also needed in the app module's `DiagnoseTagAdapter`, which uses `com.drarodor.ysz.nurse.R`. Resource names and logic stay the same. A check should confirm three things: the module compiles, a tag shows its item name, and an item with an empty value still gets the unselected style.